In the square frames screen's click handler, the local holding the frame position is called `adIndex`, but it actually indexes into `frameBitmaps`, not ads. The misleading name makes the ad-slot mapping harder to follow. It should read clearly and match the sibling selection screens.

The click listener on `framesRecyclerView` sets `click` to 1 and, when `onlineStatus` is true, skips position 4. It also skips any position where `(position + 1) % adInterval` is zero, since those cells hold ads. For every other cell it computes `position - ((position + 1) / adInterval)`, which is the frame index with the preceding ad slots subtracted out. It then fetches that bitmap from `frameBitmaps`, saves it, and shows an interstitial if the save returns a path. The variable carrying that result is named `adIndex`, which implies the opposite of what it holds. That is the whole problem: it is naming, not behaviour.

I am renaming it to `bitmapIndex` rather than something like `frameIndex`. The same computation in FramesSelection and GreetingSelection uses `endIndex` and `newPosition`, and I am giving all three that one name so the screens read alike. I keep the declaration where it is, at the top of `onItemClick`, so scope and behaviour do not change. No test should notice; existing click-to-save behaviour should stay exactly the same.